Analytics event definitions in the ext package are reached through getter-style functions such as get老用户任务弹窗的曝光(). Call sites in MainViewModel, FeedbackClickAction and elsewhere should instead name each event directly as a value, so event reporting reads more plainly and consistently across the app.

Right now MainViewModel, in the branch that shows the returning-user task dialog (case 3), calls reportEvent(get老用户任务弹窗的曝光()). FeedbackClickAction calls reportEvent(get我的页面福利官按钮点击()) in the same way. The get prefix and the call parentheses add nothing, because each function only hands back a fixed event descriptor. Since the event definitions in com.selretix.chanjing.ext are changing to plain top-level values named after the event, every caller has to switch its import and its usage at the same time, or it will no longer compile.

I will drop the get prefix in the imports and pass the value straight to reportEvent. Whatever surrounds it, such as prependUiEffect and the WeChatAddCustomerUtils.openUrl call, stays as it is. Other files that use get-style event accessors probably need the same edit, so I should search the project for them. Worth checking: if the old functions built a new object on each call, a shared value must still be fine to report more than once. A test should confirm that case 3 still reports the returning-user dialog exposure event before the activity dialog is queued.